The date header on the health detail pages (step, sleep, consume, by day or by year) is inconsistent. Each page has its own copy of a header with the same parts: a tappable date label, previous and next arrows, and a small label for the selected bar's value. Each copy names these parts differently, and the consume year page still uses its own older title bar. Every detail page, including consume year, should use one shared header so the pages look and behave the same. A fix to the header should then only need to be made once.

The consume year fragment wires its header through `mBinding.titleBar`. In `init()`, `dateText` opens the date picker, `previousButton` goes to the previous year and `nextButton` goes to the next year. `averageTitleText` holds the month-average caption. `setOnBarSelected` fills that caption with `home_calendar_year_month_avg` and the bar's formatted date. Both data branches clear it to an empty string, and `updateForSelectedDate` sets it to the selected month. The same header parts appear under different names on other pages: `tvDate`/`btnPrevious`/`btnNext`/`tvTime` on consume day, `tvYear`/`ivPrevYear`/`ivNextYear`/`tvAvg` on step year, and `dateText`/`previousButton`/`nextButton`/`monthAvgText` on sleep year. So the real problem is several copies of one header, not one broken screen.

I am moving every detail page onto one shared header layout, included under `topTitleBinding`, with fixed names. `titleSubText` is the date label, `arrowsStartButton` and `arrowsEndButton` are the two arrows, and `timeText` is the secondary caption. I could keep each page's layout and only rename its ids. That would make the Kotlin look uniform, but there would still be several header layouts to keep visually in step. I could also write a custom header view class, but every page already uses view binding on an include, so one shared include fits what the code already does. "Start" and "end" describe position, not meaning, so the same names work whether the arrows step by day or by year, and also in right-to-left layouts.

In this fragment the work is a mechanical rename. `previousButton` becomes `arrowsStartButton`, `nextButton` becomes `arrowsEndButton`, `dateText` becomes `titleSubText`, and `averageTitleText` becomes `timeText`. The click handlers stay the same method references. The year-visibility logic keeps its comparisons exactly. If the account-creation year (held in `oneYearAgo`) equals the current year, both arrows are hidden. If the selected year is strictly between the two, both are shown. If the selected year is at or after the current year, only the start arrow shows. If it is at or before the creation year, only the end arrow shows. The date label keeps the `yyyy` pattern, and the caption keeps `home_calendar_year_month_avg` with `dateFormat`.

The edge cases are about keeping behaviour the same, not adding any. The branch order matters. The same-year check must stay first, or a user who registered this year would see a start arrow. The caption must still be cleared to an empty string in both the empty-data and has-data paths, so a stale month from an earlier selection does not stay visible. The value text still shows "--" when there is no data. I need to confirm that the shared `timeText` can hold the month-average caption without being cut off, because on the day page it only holds an `HH:mm` time.

Outside the Kotlin, this fragment's XML has to include the shared header with the id that produces `topTitleBinding`, in place of the old title bar. The sibling fragments get the same rename. The old per-page header layouts can probably be deleted after that, but I still need to check that nothing else inflates them or looks up their ids. Styles, content descriptions and strings attached to the old views need to move to the shared layout.

A test should check on each page that tapping the date label opens the picker and that the start and end arrows step backward and forward. It should cover the four visibility states, with the creation year equal to the current year, the selected year in between, the selected year equal to the current year, and the selected year equal to the creation year. It should also check that the caption is filled after a bar is selected and is empty after a data reload.